Our test sources contain two separate recursive walks over an Android view tree. One is private to the app-jobs tests, and the other is the launcher's own check for a progress bar still on screen. I want one walk that every test can share, so the two cannot drift apart and new tests do not write a third.

Today `AppJobsTest` has a private helper that returns a root view plus every view beneath it, recursing through `ViewGroup` children. `AppLauncher` has its own `progressShown`, which answers true only when it reaches a visible `ContentLoadingProgressBar` under visible parents. It stops at any view that is not `VISIBLE`. Both carry their own `ViewGroup` recursion and imports. The flattening helper is the more general of the two, so I am moving it as a top-level function into the shared test file beside `idleUntil` and `BudgetApiServer`. That file needs the `View` and `ViewGroup` imports, and the helper and its import come out of `AppJobsTest`.

The launcher's wait then becomes a filter over that list: no view is a `ContentLoadingProgressBar` that `isShown`. `isShown` also checks ancestors, so a bar hidden under a gone parent still counts as not shown, as it did before. The difference is that `isShown` looks beyond the decor subtree and requires the view to be attached. That should hold for an activity after setup, but it is worth confirming the launcher still waits for data rather than returning at once. In `AppJobsTest`, the tests using the moved helper should pass unchanged, and the `info_layout` check switches to `activity.visible`, which I still need to confirm exists among the shared helpers.